The vehicle details screen hands data to its child windows (trip log, expense log, map, reports) using intent extra keys typed out as bare strings. It reads the map's error message the same way, and it identifies the refresh menu item by a bare 0. Nothing checks that a typed key matches what the receiving window reads, so a typo or a renamed key fails silently at runtime. I want these hand-offs tied to names the compiler can check, with the same behaviour as today. A few needlessly verbose spots in the date-picker code should also be tidied.

Right now VehicleDetailsWindow builds its child intents with literal keys. It uses "EXTRA_START_DATE" and "EXTRA_END_DATE" for both TripLogListWindow and ExpenseLogListWindow, and "INTENT_XTRAS_VEHICLES_LIST" and "INTENT_XTRA_FIND_BOOLEAN" for MapWindow in both the map and find paths. It uses "EXTRA_VEHICLE_SERIALIZABLE" for ReportsListWindow. In onActivityResult it reads the map error text with "BROADCAST_INTENT_EXTRA_MAP_ERRMSG_STRING". Each of these strings has to match, character for character, what the receiving side reads, and nothing enforces that. The vehicle extra already goes through EXTRA_VEHICLE_OBJ, so the file is already inconsistent within itself.

The fix I want is to key each extra off the receiving class. TripLogListWindow.EXTRA_START_DATE, MapWindow.INTENT_XTRA_FIND_BOOLEAN and ReportsListWindow.EXTRA_VEHICLE_SERIALIZABLE are examples. That way the owner of the key defines it once, and every sender refers to it. I considered putting shared keys in one place, since trip and expense logs use the same names. But qualifying by the receiver keeps each window's contract local to it and reads better at the call site. The same approach belongs in the sibling screens. MainWindow and LoginWindow pass the vehicles list, the vehicle object, the login flag and the auth token the same way, so I'll convert them together. Any of these receiving classes that doesn't yet expose its key publicly will need to.

The menu has the same shape of problem. onCreateOptionsMenu adds refresh with item id 0, and onOptionsItemSelected compares against 0. I'll give that id a named constant and use it in both places, so the add and the match can't drift apart. Its value must stay distinct from R.string.menu_logout_label, which is the logout item's id. The comment above the menu code says item id 0 is refresh, so I need to keep that true or update it. I'm deliberately leaving request code 1 and result codes 99 and 101 as they are for now. They're documented in comments, and changing them reaches into MapWindow's result contract.

The risky edge case is the key values themselves. If any constant's value differs from the literal it replaces, some sender or receiver I haven't converted breaks quietly. I need to search the project for each old literal and confirm the values match exactly, or that every user moves to the constant. The days calculation switches from 86400000L to DateUtils.DAY_IN_MILLIS, which has the same value. The truncation toward zero that the comment describes is unchanged: 23 hours still counts as 0 days, and the "zero or fewer" check still rejects an end before the start.

The rest is cosmetic with no change in behaviour. I'll cast the dialog inline in onPrepareDialog instead of through a throwaway picker local. I'll pass the ObjectArrayAdapter straight to setAdapter in bindStartEndDatePickerList. I'll rename the onDateSet parameter from outerView to view to match the listener interface. In MainWindow, getSelectedVehicles apparently already returns a List, so the cast there looks redundant, and the refresh group check can use Menu.NONE. LoginWindow can drop a needless Button cast and two temp variables.

For tests, I want each navigation path to show the receiving window getting the data. That means trip and expense logs get the start and end dates, the map gets the vehicle list and the correct find flag in both paths, and reports gets the vehicle. A map result with code 99 should still show the error text. Tapping refresh should reload details, and tapping logout should not trigger a refresh. A date range of a single day should pass, and an end before the start should still be rejected.